CorePolygonBuilder still reaches native handles through short accessor names, m() and a(), and a field named a. Its neighbours, such as CoreMultipointBuilder and CorePolylineBuilder, now use getHandle() and an mHandle field. The polygon builder should match them, so it keeps compiling against its sibling wrappers and reads the same way. Null arguments must still reach native code as 0.

Today the static factory wraps a non-zero handle by writing it into the field a. The polygon constructor passes geometry.m(), the spatial-reference constructor passes coreSpatialReference.a(), and toPolyline passes m(). The meaning of those short names is unclear. The nearby wrappers already call getHandle() on CorePolygon, CoreMultipoint and CoreSpatialReference, and CoreMultipointBuilder stores handles in mHandle. So this class is not yet converted, and it probably breaks once those accessors go away.

I'll make the factory set mHandle and route every handle read through getHandle(). That covers the polygon argument, the spatial reference, and the builder itself in toPolyline. I could add local aliases for the old names, but that would keep the confusing names alive, so I won't. The null-to-0 ternaries stay as they are. The factory still returns null for handle 0, and toPolyline still wraps its result with dp.a. I should check that CoreMultipartBuilder declares mHandle and getHandle() as I expect.

A test should pin down three things. A builder made from a non-zero handle must report that same handle through getHandle(). A null polygon or null spatial reference must still reach native code as 0. toPolyline must still give back a polyline wrapper.